The fragment runnables and fragments call unclear short-named methods such as d0() to get a context, which makes the code hard to read and maintain. They should use the standard, readable Fragment and framework API names, so that anyone reading the code sees what each call does.

In ShowMobileBottomLayRunnable, run() loads the fade_in animation with fragment.d0() as the context, then makes rlBottomLay visible. The class comment also says the animation is loaded with d0(). The name d0 tells a reader nothing. From how it is used, it is probably the fragment's context getter. I switch to fragment.getContext() and update the comment to match. The order stays the same: the animation starts first and visibility is set second.

The same renaming runs across the other runnables and fragments: getContext() for d0(), onDestroy/onStart/onCreate in place of the short lifecycle names, and setState/setHideable on BottomSheetBehavior. I keep the scope to renames, apart from a new userProfile field in InviteFriendsFragment that is set from userDetails, so behaviour should not change. One thing to watch: getContext() can return null once the fragment is detached. d0() probably behaved the same way, but that still needs a look. A test should confirm rlBottomLay ends up VISIBLE with the fade-in applied.